PendingMediaViewModel gets the view-model scope for its four state flows (media items, album state, group/sort state, item groups) straight from the lifecycle library's ViewModelKt helper. Other view models are moving to one shared project-level way of getting that scope. This class should use the same accessor, so scope lookup is consistent across view models. The flows must still live exactly as long as the view model, with the same sharing start policy and initial values as today.

Right now the constructor calls ViewModelKt.getViewModelScope(this) four times, once for each KeyedValue.stateIn call building mediaFlow, albumFlow, sortFlow and filterFlow. Each call shares sharingStart (SharingStarts.DEFAULT) and has its own initial value: an empty ItemList, AlbumState(3), GroupState(null, null, null, null, 1023) and ItemGroup2(7). What I want is the project's shared helper, AlignmentDefaults.scopeOf(this), in its place. ClassifiedMediaViewModel is taking the same route. I'm not adding a local scope variable, even though StateViewModel already does that. Keeping inline calls matches the sibling class and keeps the edit small. When nothing uses the ViewModelKt import any more, it goes.

The key condition is that scopeOf still returns the view model's own scope and not some global one. Otherwise the four state flows would keep collecting after the view model is cleared. I still need to look at what AlignmentDefaults.scopeOf resolves to before relying on it. I also notice that some sibling classes call a differently named accessor, ViewModelScopes.scopeOf or AlignmentDefaults.viewModelScope, and I should check whether those are the same thing. A test should check that each flow's value is its initial value before any emission and that collection stops once the view model is cleared. It should also check that isPending and the other readers still see the same values as before.